The startup config task no longer fits the rest of the networking code. It still calls the request builder and converter through member names that the other request sites in the app have stopped using. It can't be handed to code that expects a plain suspending block that takes a CoroutineScope. It also persists the fetched config its own way instead of through the shared app-level path. The task should build, run like its siblings and keep its current behaviour.

Right now AppStartupTask is a bare class with a suspend operator invoke. It builds a GET for the app config path, wires the scope's CoroutineExceptionHandler and a null tag into the request, and registers the AppConfigBean? result type. It then executes the call, and only when the body is non-null does it save the config on the IO context with saveTo2(AppGlobals.appContext). The other request sites, the nav config fetch, the update check and the startup activity, now use setUrl, setCoroutineContext, addTag, ConverterHolder.setResponseType, request.client and build2. This task still uses setExceptionHandler, setTag, setKType, okHttpClient and buildRequest, so I align it with them.

I make the class implement suspend (CoroutineScope) -> Unit and turn invoke into an override. That way an instance can be passed wherever a scope block is taken, and callers don't need an adapter lambda. The constructor takes a kind Int and an extra Any?. The body doesn't read them yet, so I still need to check what callers pass and whether they matter. For saving, I call AppHelper.applyConfig(config) instead of saveTo2. That puts the side effects of applying a config in one shared place. I should confirm that it covers what saveTo2 wrote.

The control flow itself stays as it is. The request runs under its own SupervisorJob, so a failure doesn't cancel the scope. CancellationException and NetException pass through, other converter errors are wrapped in ConvertException, and a null config skips the save. A test should check that a null body never reaches applyConfig, that a non-null body does on IO, and that the tag and result type are still set.